The refresh layout's list setup refers to the image loader and its pause-on-scroll listener through short, unclear names (`d_2`, `c`) that nobody can read or search for. It should use the image library's normal public names, with the list behaving exactly as before.

When `useImageLoader` is set, the list gets a scroll listener built as `new c(d_2.a(), true, true, this)`. This appears to be the library's pause-on-scroll wrapper around the shared loader instance. It pauses loading on both scroll and fling, and it forwards events to this layout because the class implements `AbsListView.OnScrollListener`. The same unclear names show up elsewhere in the project, in the search results, consultation and message classes, so I'm switching all of them together. That way no file mixes the two naming styles. I'll import `ImageLoader` and `PauseOnScrollListener` and call `ImageLoader.getInstance()`.

The constructor arguments stay exactly the same: true, true, and `this` as the delegate. The `else` branch still sets `this` directly. A test should check two things when `useImageLoader` is true. First, scroll callbacks still reach the layout's own handling, which the refresh and load-more logic probably depends on. Second, image requests pause during scroll and fling and resume afterwards. A build of the whole project should also confirm that nothing still imports `com.f.a.b`.